On the promote-product search screen, typing quickly or changing filters fires several search requests at once. An older response can arrive after a newer one and end up in the list, so stale or mixed results appear. Also, when a search fails on a first-page load, the list has already been cleared and the user is left with a blank area: no header and no empty-state view. Only the latest search should affect the list, and a failed search with nothing to show should display the empty state.

Right now `getSearchGoods` clears the adapter when `pageHelper.isFirstPage()` is true. It then subscribes to `AuthorModuleImpl.searchPromoteGoods` and sends each result through `handleData` on the main thread. The returned subscription is never kept, and the only thing tied to it is the view-model lifecycle through `RxVMLifecycle.bindViewModel`. So a new keyword, class or order starts a second request while the first is still running. Whichever one finishes last writes into an adapter that has already been reset for the newer query. On error, the only handling is `RxActions.printThrowable`, so the cleared adapter stays empty and the header is never shown.

I'll keep the current request in a nullable `Disposable` field. I'll dispose it at the top of `getSearchGoods`, before the adapter is cleared, so that `doOnNext` cannot fire again for the abandoned query. Debouncing upstream or switchMap over a keyword stream would also work. But the call sites call this function directly with different parameters, and a single "cancel the previous one" field matches that shape with the least disruption. Disposing also runs the old chain's `doFinally`, though only the new request's `onNext` matters then. Paging loads go through the same path, so a next-page request cancels a pending one too, which is acceptable. This probably needs a look where pagination is triggered.

For errors, I'll add a `doOnError` after `observeOn`. When `adapter.isEmpty`, it makes `headerContainer` visible and calls `showEmptyView()`, mirroring what the success path probably does for an empty result. A test should check two things. First, a slow first request followed by a fast second one leaves only the second query's items. Second, a failing first-page search shows the empty view and the header.